The VIP goods screen and related user screens no longer build against the current easyandroid library. They call adapter, JSON, session, API and view-binding helpers by names the library no longer offers. The goods list should bind its items again, and selecting a goods item should still fill the content grid and type name below it. The screen's behaviour must stay as it is, so the VIP page can ship on the updated library.

VipGoodsAdapter extends the library's base adapter and overrides bindItem, marked @Override. In the library the item-binding hook is probably convert, so the override no longer matches and the build fails. Inside the override, the selected-item branch checks JsonUtils.has(item, "content"). The JSON helper the code now uses offers hasMember instead. That returns true only when the member exists and is not JSON null. I rename the override to convert and switch the check to hasMember. The body stays the same: goods name, sale price formatted through PriceUtils, selection state and the selector background.

I could add local shims that keep the old names. I would rather follow the library's names, since the activity's own CommonAdapter overrides the same hook. The activity also moves from UserSession.checkLogin to getUser(this, true), and from UserApi.fetchUserInfo to getUserInfo. UserBaseInfoActivity moves from ViewBinder.bindClick to setOnClickListener. Keeping @Override matters, because a misnamed hook would otherwise compile and never bind anything.

One edge case needs care. An item whose "content" is explicitly JSON null now counts as having no content. Selecting it leaves the grid and goodsTypeNameView as they were, the same as a missing key. The grid still changes only when the selected position is bound. A test should bind a selected item that has content and check that the type name view updates. It should also bind a selected item with null or missing content and check that nothing changes. Prices from a missing salePrice should still render as "￥" plus a formatted zero.